The account tests stop at login and registration. The rest of the account flows have no end-to-end coverage. These are forgot-password, logging out from Settings, renaming (one free change, then a paywall), changing the phone and login password, unbinding WeChat, setting and changing the pay password, binding the CG wallet, sending feedback, and the About page contacts. A regression in any of them would ship unnoticed. Coverage should be added that drives each screen the way a user does against the fake server. Each test checks that the server-side user record, the stored preferences and the Settings labels end up right, including the key error toasts.

The test class already has a working style for login and registration. It builds activities with Robolectric, moves between screens with next, fills fields with type, presses buttons with tap, and waits with until. It checks messages through toast and reads the fake server's JsonObject user created by newUser. Settings and everything reached from it is untested, so I want the new tests to follow that same style and not bring in a second pattern.

Most of the new flows start from Settings, so I first need a reliable way to get there. My plan is to put the user's token into SPUtils, set up MainActivity, and click rb_mine. Then I wait until the MineFragment exists and tvUserNickName shows the user's userName, because until then the fragment's data is still loading and tapping setting too early would be flaky. After that I tap setting and pick up the SettingActivity. I want this to be one helper, openSetting, and alongside it a small text reader and a shown helper that waits for a string anywhere in the decor view. The shown helper is there for messages that probably appear in a dialog, not a toast, such as the no-rename-card message.

For each flow I want at least one failure path and then the success path. The failure path checks a validation or server error, for example "请输入验证码", a one-character nickname, a phone that is already bound, a wrong old password, mismatched pay passwords, or a wrong pay password when binding CG. The success path checks that the screen finishes and that the user object changed: password, userName, mobile, wechatNickname, payPassword and cgAccount. Where Settings shows the change, I also check the Settings label. The rename test also checks that changeNicknameCount drops to 0 and that a second attempt shows the paywall message. The WeChat test checks that binding again without WeChat installed toasts "未检测到微信".

I'm not sure Settings refreshes its phone label unless it goes through onPause and onResume. So after the phone change I call those through InstrumentationRegistry's instrumentation and then read tv_phone, instead of assuming the label is already up to date. For the pay-password flow, NewSetTransPwdActivity appears to chain on to CGPayBankActivity, so I take the next activity from the pay screen rather than from Settings. Logging out goes through a confirm dialog. I reach it with ShadowDialog.getLatestDialog and tap its quit view, then check that token and phone are cleared in SPUtils and that MainActivity is started next.

Changing the pay password has no obvious entry point once one is set. So I launch UpdateTransPwdActivity directly with the token, after seeding payPassword on the user. I need to confirm that the real app does not depend on extras to open that screen.

Feedback is checked by looking it up in the fake server's "feedbacks" collection by userId. The About page is checked against the "tecentQQ" value in the server's stored "app/my/about" content, and I wait until tvContact contains it. That means the test reads the expected contact from the server and does not hard-code it. These tests rely on existing helpers I assume are there: issuedCode, newPhone, form, openLogin, mine, and TestApp.server.find. I still need to check their signatures before writing against them.